In scrolling room lists, a recycled room card sometimes shows the wrong tag image, or the tag is sized to the wrong aspect ratio. When a card is rebound to a new room before the previous room's tag bitmap has finished loading, the late result overwrites the new room's tag. Each card should only ever display the tag of the room it currently shows.

In `setDataFor`, when the tag size isn't cached, `RoomRectNewItem` calls `ImageUtil.loadBitmapCallback` with `info.getTagPic()`. The callback reads the bitmap's width and height, resizes `typeImage` through its layout params, and then loads the tag. Because these views are recycled, one item can be bound to room A and then quickly to room B. A's callback can arrive after B's bind, and it applies A's sizing and image to a view that now belongs to B. Nothing currently ties a callback to the bind that started it.

I'll keep a `boundInfo` field that is set right after `super.setDataFor(info)` in each `setDataFor`. The lambda already captures `info`, so it can return early when `boundInfo != info`. I compare by reference because I care about the exact bind, not two equal rooms. Cancelling the request in the image loader could also work, but that needs a request handle, and an identity guard is smaller. One edge remains: rebinding the same info object while a load is in flight still counts as current. That is harmless, because it is the same tag. A test should bind A, then B, then fire A's callback, and assert that `typeImage`'s params are left unchanged.